Several values produced for external executables come out wrong when data is missing. If a person has Address1 but no Address2, the address reads like "Main St null". If latitude or longitude is missing, the location becomes "null,null" or a lone comma. When the executable config can't be deserialized, the error log prints the whole config text, which is noisy. MQTT credentials come back empty whenever the first configured executable has no MQTT entry, even if a later one does. These values should degrade cleanly, and the first executable that does have MQTT should supply the credentials.

For the address, the code starts from Address1 when it is non-null. If that gives a non-empty string, it appends a space and Address2 without checking it, so a null Address2 becomes the text "null". I'll only append when Address2 is non-null. The else branch still assigns Address2 directly and can still yield null, and I'm not changing that here. The LOCATION branch builds Latitude + "," + Longitude with no checks, so a missing value turns into "null" in the output. I'll build the pair only when both values are non-null and non-empty. Otherwise the method returns whatever location already held, which is probably its initial empty value; I still need to confirm that.

In getExternalExecutableConfigFromPath, the catch logs the path. The caller first checks the path with JSONUtil.isJSONArray, so the "path" is really the whole JSON config, and printing it on every failed parse fills the log. I'll keep the message and drop the value.

getMQTTAuthentication(), the method with no arguments, loops over the executables. It returns as soon as any config list parses non-null and passes it to the overload, which gives ("", "") when there's no MQTT entry. That means later executables are never looked at, and the doc comment even describes this. I'll make the early return also require isMQTTConfigured(configs), so executables without MQTT are skipped and ("", "") comes only after the loop. I still need to check that isMQTTConfigured matches what the overload looks for, so the two never disagree. I'll also rewrite the doc comment and the address comment to describe the new behaviour.

Tests should cover these cases. Address1 set with Address2 null should give just Address1. Both Address1 and Address2 set should join them with one space. Each of the latitude and longitude values missing or empty should give no "null" text. Two executables, where only the second has MQTT, should return the second one's credentials. No MQTT anywhere should return ("", "").